Recession dates written like "05MAR2011 1430" fail to parse. The month abbreviation is uppercase, and on machines whose default locale isn't English the month names don't match at all. Dates in this documented format should parse reliably wherever the tool runs, whatever the month's case.

The field dateTimeFormatter is built with DateTimeFormatter.ofPattern("ddMMMyyyy HHmm"). That picks up the JVM's default locale and is case-sensitive. In an English locale, MMM expects "Mar", so the "MAR" form that the Javadoc gives as the example throws. In a German or French locale the abbreviations are different words altogether. So the documented format only works by accident, or not at all.

The fix is to build the formatter with DateTimeFormatterBuilder, call parseCaseInsensitive() before appending the same pattern, and pin it to Locale.ENGLISH. Title-casing the input before parsing would fix the case problem but not the locale one. Passing a locale to ofPattern would fix the locale but not the case. The builder handles both in one place.

Case-insensitivity also accepts "Mar" and "mar", which is harmless. Other parts of the pattern don't change, so digit handling stays as it was.

A test should parse "05MAR2011 1430" to 2011-03-05T14:30 with the default locale set to something non-English. It should also check that malformed text still throws.